In the game screen code, the numeric indices for frame image pieces, panel corner pieces and the fields of each recent-result record have names like "focusSixth", "keyTwo" and "offsetThree". Some call sites use a bare 0 instead. The names say nothing about which corner, edge or field they select, so the drawing and result code is hard to read. It is also easy to pick the wrong piece or field without noticing. Please give these indices names that say what they mean. On-screen output must not change.

The game screen keeps three groups of small integer constants. The first group goes from 0 to 7 and picks frames out of frameImages inside drawFrame. The second goes from 0 to 3 and picks corners out of panelFrame inside the panel drawing routine. The third goes from 0 to 3 and gives the position of a field inside each recordSize-wide slot of recentResults. The names are ordinal words such as focusNone through focusSeventh, keyZero through keyThree, and offsetZero through offsetThree. They give only the number, so they add nothing over a bare literal. In a few places the code already falls back to a bare literal: drawFrame draws the bottom edge with index 0, and the panel routine reads and draws its top-right corner with index 0.

I can work out the real meaning of each index from how it is used. In drawFrame, focusSixth is drawn at x, y - 1 and supplies leftWidth and leftHeight, so it is the top-left corner. focusSeventh is drawn at the right end of the top row, so it is the top-right corner. focusSecond and focusThird are drawn at y + h, left and right, so they are the bottom corners. focusFifth is tiled along y - 1 between the top corners, so it is the top edge. Index 0 is tiled along the bottom. focusFirst is tiled down at x, so it is the left edge. focusFourth is tiled down the right side, so it is the right edge. The panel routine works the same way: keyThree is top-left, 0 is top-right, keyOne is bottom-left and keyTwo is bottom-right. For recentResults, the loader writes fixture[5] into the base slot and fixture[4] at offset one. The renderer reads offset one to load teamBSmall, which is drawn on the right side. It prints offset two on the left quarter of the screen and offset three on the right. So the fields are left team, right team, left score and right score.

I am renaming the constants in place and keeping their values the same. I am not turning them into arrays or lookup tables. That keeps the change purely a matter of names, and the compiled behaviour stays the same. The bare literals 0 in drawFrame and the panel routine become the new names for the bottom edge and the top-right corner, so every frame index in those routines is named. The record's base slot is still written and read as idx * recordSize with no added offset. I am still adding a name for the left-team field at 0, so that all four fields of the record are documented together.

The main risk is attaching a name to the wrong index, because the old names give no hint. I am taking every new name from the position where the piece is drawn, not from its number. Each value stays exactly what it was. The width and height queries in drawFrame change together with the draw calls, so each query still reads the same piece as before. This work does not change any coordinate arithmetic.

All uses of the old names appear to be in this class. Still, before removing the old declarations, I need to search the class for any other use of focus*, key* or offset* that the new names do not cover. The old declarations are being replaced outright, so if the compiler finds no leftover uses, nothing depends on them.

A check for this should confirm that the rendering is the same. That means the framed boxes, the rounded panels, and the recent-results rows with both badges and both scores should look identical before and after. The left score should still appear under the left badge and the right score under the right badge.